The tour pager binding looks up its views and inflates its layout using raw integer literals instead of the generated resource references. Those numbers are unreadable and tie the binding to one particular build's resource table. If IDs are regenerated, the lookups silently find nothing or inflate the wrong layout. The binding should refer to its dots indicator, its pager and its layout by their resource names.

Right now TourPagerBinding.bind finds the DotsIndicator and the TourViewPager through ViewFinder.find using hard-coded integers. It also stores the same integer in n so that a failed lookup can report which ID was missing. inflate passes another literal as the layout. Nothing ties these numbers to the XML. If aapt assigns different values, the binding breaks with no compile error. The sibling bindings (WebContentBinding, TrustedRequestItemBinding, RequestActionBinding) have the same problem and get the same treatment.

I'll import the SDK's R class and replace each literal with R.id.tour_pager_dots_indicator, R.id.tour_pager_tour_pager and R.layout.tour_pager. I'll keep both the n bookkeeping and the find call pointing at the same constant, so error reporting still names the right view. I'm not pulling the ID into a local, because I want to keep the shape of each sibling binding the same. Control flow stays as it is: the null checks, the root cast and the inflate-then-addView when bl is true. I still need to confirm that those resource names exist in the layout XML. A test should inflate the tour pager and check that bind returns non-null children, and that a layout missing one ID fails while reporting that ID.